The review-writing fragment, WriteReview, carries small readability problems that make it harder to maintain than it needs to be. A send task is stored in a throwaway local before being run. A view lookup has a redundant generic argument on top of a cast. The rules HTML is held in a variable called `str`. A dialog key listener names its parameter `arg0`. A constant asset filename is built by concatenation. A `String` is converted with `toString()`. I want these cleaned up so the code reads clearly, with no change at all to what the screen does.

The fragment builds a JSON payload and hands it to `SendReview`. It loads the contest rules from an asset into `webViewRegle`. It shows a progress dialog whose back key cancels the task. When the server reply has "Isvalid" equal to "1", it checks the `rateStatus` preference. Each of these works, but each carries some noise. `SendReview avis` exists only so `execute` can be called on it on the next line. `rootView.<WebView>findViewById` adds an explicit type argument even though the result is cast to `WebView` anyway. The asset path is written as "jeu_concours-" + "fr" + ".html". It looks as if the language were meant to vary, yet it is a fixed literal. `getString("rateStatus", "0").toString()` calls `toString` on something that is already a String.

No behaviour is wrong here, so this is a tidy-up and not a fix. The risk is confusion. A reader may wonder whether `avis` is used again, or whether the filename is assembled from the user's language. It is built from the fixed literal "fr", while the JSON just above sends `savedLanguage`. I am choosing not to switch the filename to the saved language. That would change which file is loaded, and other language variants may not exist as assets. Writing the single literal "jeu_concours-fr.html" makes the current fixed choice explicit.

I am renaming `str` to `html`, because it is the page body passed to `loadDataWithBaseURL`. The comment inside the read loop refers to it by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. `arg0` in the `onKey` override becomes `dialogInterface`. Renaming a parameter of an overridden method does not touch the signature that `Dialog.OnKeyListener` requires. I am leaving the loading logic alone. It joins lines without newlines, relies on `brin.ready()`, and swallows `IOException` silently. Reworking that would alter what the WebView shows, which is outside this scope.

Edge cases are limited to making sure nothing shifts. Removing the generic argument still compiles, because the existing cast supplies the type. Inlining `new SendReview().execute(...)` runs the same task with the same argument. Dropping `.toString()` on a non-null String result leaves `equals("1")` comparing the same value. The related fragments that display reviews and provider details are getting the same kind of cleanup, with variable renames and redundant `toString` calls removed. They need no coordination with this file.

There is no new behaviour to test. The useful check is regression coverage. The rules view should still render the French contest HTML with assets resolving from the asset base URL. Submitting a review should still post the same JSON. The back key should still cancel the task and dismiss the dialog. A valid reply with `rateStatus` "1" should still take the same branch, finishing the activity on big landscape screens.